In FinanceFragment, the local that holds the can-take-money format string is named showText1. That name sits right beside showText and says nothing about what it holds. We want a name that says it is the format template. This is part of a wider pass that cleans up vague local names across the app.

In FinanceFragment, the code reads the can_take_money_format_str resource into a local called showText1. It turns the usable money into a double, using "0" when the value is 0d. It formats that amount with DecimalFormat "0.00" and feeds it to String.format with that template. The result goes into showText and then onto canTakeMoneyText. The trouble is that showText1 looks like a variant of showText, when it is really the format pattern. A reader can easily mix up the two. I'll rename it canTakeFormat. That matches the style used elsewhere in this cleanup, such as balanceFormat in the exchange-stock screen.

This is only a rename. The money conversion, the two-decimal formatting and the visibility calls all stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed. At most, a check that the displayed text still reads like "12.50" for 12.5 would confirm that the behaviour has not changed.